The vault's media-move code depends on its own private pieces: a local ShareCallback type, opaque provider and disposable classes, and a home-grown file helper. The rest of the app already has shared equivalents for these. The vault should use those shared, well-known types so it stays consistent and maintainable.

PresenterFactory currently returns a ShareCallback from createShareCallback and takes one in createPresenter. MediaMovePresenterImpl only uses it to forward an id through onDocumentSelected in deleteItem. The app already has PathHandler in the addthroughshare package for the same job, a single path handed to a handler, so the local ShareCallback interface is redundant. I am changing both factory signatures to PathHandler. ShareCallbackAdapter keeps being returned, so it probably has to implement PathHandler and expose handlePath instead of onDocumentSelected. That still needs checking.

The change has to run through every user of the type. ShareCallbackProvider and PresenterProvider need their return and parameter types switched, and their opaque X6 provider and null-check helpers replaced with Dagger's Provider and Preconditions.checkNotNullFromProvides. The presenter also needs the same cleanup: CompositeDisposable from RxJava for the disposables, and Storage for the file helper, where getFreeSpace takes the place of getAvailableSpace. A test should check three things: deleteItem passes the id unchanged to handlePath, cancelMove does nothing once the disposables are already disposed, and the providers reject a null factory result.